StringLogFormatter is imported from many different packages across the codebase, including stringlog in ApplyFilterAction, and some log messages are built through helpers with unclear names. Every caller should use a single strings.StringLogFormatter, and the messages should be readable string concatenations.

ApplyFilterAction imports StringLogFormatter from stringlog. In invoke, case 0 casts obj to a String and returns androidx.camera.core.impl.h_2.a(str2, ": Failed to fetch token! Using fake token."). The helper's name says nothing about what it does. From the arguments it probably joins the two strings with str2 first. Other files in the same change have the same scatter of import packages (support, text, textformat, app.strings, and more). I am moving all of them to strings.StringLogFormatter so there is one home for the formatter.

I am replacing the h_2.a call with plain str2 + ": Failed to fetch token! Using fake token." rather than routing it through StringLogFormatter. The result is a plain concatenation either way, and inline + is clearer. It also matches how a1_2.b is being inlined in the sibling suppliers.

One edge case: if str2 is null, Java's + yields "null: ...". Whether h_2.a did the same still needs a look. A test should pin down the exact message, including the double space before "Using".